In HomeSetView, the code that builds the background thumbnail row uses two LayoutParams objects named `para` and `para1`. The names don't say which one sizes the focus overlay and which one positions each thumbnail's FrameLayout. Anyone adjusting the 6 px border margin or the spacing between thumbnails has to trace usages to know which object to edit. Both objects are shared by every thumbnail, so editing the wrong one shifts all three. The layout should look and behave exactly as it does now, but the two names should make each object's role obvious at a glance.

Today the constructor creates `para`, sets it to HEIGHT + 6 by WIDTH + 6, and hands it to each `bgk` view, the focusable overlay whose background is R.xml.homesetbg. It also creates `para1` with centered gravity and a right margin of 12, and gives it to each FrameLayout `flayout` that holds a thumbnail. The comments already explain the 6 px border and warn that both objects are shared across the loop. The variable names are the one part that says nothing, so a reader has to match `para` to the overlay by hand.

I'll rename `para` to `overlayParams` and `para1` to `frameParams`, and update the two `setLayoutParams` calls inside the loop. I'm not splitting the shared objects into per-iteration instances. The existing comment states plainly that sharing is how this code works, and changing that would be a behavioural change, not a readability fix. I'm also keeping the literal values (6 and 12) as they are, because the comment right beside the 6 already explains it.

Both variables are local to this method, so nothing outside it refers to them and no other file needs changes. The only thing to check is that every use in the method, both the setup lines before the loop and the calls inside it, is renamed. A test, or at least a visual check, should confirm that each overlay is still 6 px larger than its thumbnail in both dimensions and that each frame still has centered gravity with a right margin of 12.